The account store for signed-in users is currently wired to the preferences DataStore through types and methods with unclear names. These include a store typed as p1.h_2, read through B(), and keys built from t1.d_2. The settings store and the account-migration code have the same problem. This makes the code hard to read, review and test. I want both stores, their keys and the edit code to use the standard AndroidX DataStore preferences types. The behaviour and the stored key names must stay exactly as they are, so existing users keep their accounts and settings.

Today AccountRepository holds its "auth" store as a p1.h_2 and builds both account flows from dataStore.B(). Its five keys are t1.d_2 values. AuthCollector has to reach through AccountRepository.accountsKey.key to read from Preferences. SaveAccountLambda casts its argument to t1.b_2 and uses single-letter methods (c, e, f, d) for get, set and remove. Nothing here is broken, but every reader has to guess what these types and methods mean.

I'll type the field as DataStore<Preferences>, collect from dataStore.data, and build the keys with stringPreferencesKey. I could keep a wrapper and unwrap .key at each call site, but that leaves two representations of every key. Using Preferences.Key directly lets Preferences.get and MutablePreferences.get/set/remove take the keys as they are. Every account key is a string, so stringPreferencesKey fits all five. The key name strings ("accounts", "active_account_id", "name", "email", "server") stay identical, so data already on disk is still found. SettingsRepository needs the same treatment, but its keys differ in type: dynamic_color becomes a boolean key and collapsed_categories a string-set key, so I have to match each key to the value type already stored. The migration logic itself must not move. A stored accounts value, even "[]", still returns early. The legacy keys are removed in both branches.

Callers change too: SaveAccountLambda, AuthCollector and AccountsTest. The other PrefsCollector or edit code that used the old methods probably needs a look. The test should still seed legacy keys through MutablePreferences and check that migrate() moves the account into the list under its upsert id.